The chat screen tests each carry private copies of the same setup code. This test class has its own way to make two users friends and its own group-room builder, and the group details test has yet another room builder. Both build a FriendBean by hand to open a chat. The copies drift apart, and the room names come from the clock modulo 10000, so two rooms in one test run can share a name. I want these tests to use one shared set of setup steps, with room names that cannot repeat, and with no change to what each test checks.

This test class has a private static befriend that writes a friends record into server.store. It also has newRoomWithReceiver, which builds a room JSON with a name of "名片群" plus System.nanoTime() % 10000, a type of 0, me as creator, and me and receiver as members. recommendCard builds a FriendBean by hand, sets userId and username, and puts it into an Intent under "FriendBean" to start ChatActivity. GroupDetailActivityTest has almost the same room builder, named newRoom, with "天使投资群" as its prefix, and its own text helper. The base classes are already being reworked. ChatTestBase no longer has its per-test freshChatDatabase, and JobTestBase now resets DaoSessionHolder's session before each test and stops the chat service after it. That makes the base the natural home for the rest of the shared setup.

The problem is duplication plus a weak room name. The name suffix has at most 10000 values from a clock reading. Two rooms made in one run can collide, and the recent-chat test looks rows up by room name, so a collision could match the wrong row. The store already hands out ids, so I plan to build names as the prefix plus server.store.newId(). Those ids are unique within the store, so the names are too.

I'll use one base helper, newRoom(name, creatorId, members...). The caller passes the name, so each test keeps its own prefix and the helper stays generic. The creator goes first among the members, as both old builders did. I could give the room helper a built-in name, but then the test could not assert against a name it chose. Returning the stored JsonObject keeps room.get("id") and room.get("name") working where the recent-chat test builds its SessionList. befriend moves to the shared base with the same body. I also need a helper for the chat Intent, chatWith(userId, name). That puts the FriendBean extra key in one place. recommendCard then only needs the username string for its wait condition.

newUser loses its boolean argument. From the comment about a friend without an avatar, false probably meant no avatar, so the one-argument form in the base should keep that default. I need to check this, or the ChatDetailActivity profile could behave differently. row becomes rowOf, probably the shared name for fetching a RecyclerView's row view. I'll check that it lays out the holder the same way before texts() reads it, because the recent-chat loop relies on rows beyond the first. The unused JsonArray import goes away here and in GroupDetailActivityTest, along with that class's own newRoom and text.

One edge case is the recent-chat test. If no row contains the room name, position stays -1 and rowOf gets -1. That was already true with row, so the failure mode does not change. Another is that befriend stores userId and friendId in a single direction only. Keeping that exactly as it is avoids changing what the friend list shows.

For verification, the tests should keep pinning down the same behaviour. The card message's itId, data.name and userId must match card and me. The group list must show exactly one row containing the room name and "2". A click on that row, or on the recent session's clickPlace, must deliver a "room:chat" event to the other user. If all of that holds with the shared helpers and unique names, the refactor has kept the behaviour.